Schema tree nodes for Sybase, SQL Server, Oracle and others refer to the DBA tools database-type constants through an awkward `initPopupDbaToolsMenus$DATABASE` name. Give these constants a plain, standalone type that any node can import cleanly, while every menu keeps the same database-specific behaviour.

Right now each tree node imports `initPopupDbaToolsMenus$DATABASE` and passes values such as SYBASE, SQLSERVER, ORACLE or NONE in up to two places. One is the popup builders in `initPopupManageMenus` and `initPopupManageFolderMenus`. The other is `setProperty("dbatools.database", ...)`. It is unclear why the type carries a `$` in its name, but it reads like an inner detail of a menu class rather than a shared type. I'll move the constants into a top-level `DbaToolsDatabase` with the same constant names, so each call site only changes its import and qualifier. That is easier than reworking how nodes carry the database type.

The builder method signatures, and any code that reads the "dbatools.database" property back and compares or switches on it, have to take the new type. Otherwise a stored value won't match. That includes the other files not covered here, which still need checking. A test should confirm that a Sybase node's property and popup still resolve to SYBASE, and that NONE still gives the generic user menu.